The class behind each slot of a screen's state is called LazyHolder2. The name says nothing about what the class is: a mutable, flow-backed slot of screen state that the screen collects, that its mapper sets, and that derived holders follow. The "2" suffix suggests a second variant of something, but no such thing exists. The name is repeated in casts and constructor references across the favourites case in ActionSwitchFunction, the promo mappers, the coupon view model, StateFlows, FavoriteState and the tests, so every reader has to stop and work out what it means. We want the class to have a name that describes its role. Behaviour must stay exactly the same.

Right now the favourites branch of ActionSwitchFunction gets the value of each of FavoriteState's six LazyState fields and casts it to LazyHolder2. Before building the list, it sets the values in order. The first slot gets listA, and an ErrorResult or null there becomes EmptyList. The second gets favoriteState.current(). The third gets the display mapping and the fourth gets the filtered category. The fifth gets listB, falling back the same way as the first. The sixth gets the combined value. It then reads the slots back: first and second are added as single items, third through fifth are added element by element, and sixth is passed to ComposableLayoutKey.merge. The logic is fine. The problem is only that the type name hides what these objects are, because the class's own doc comment already calls it "one slot of a screen's state".

I'm going with StateSlot because it matches that doc comment and the way FavoriteState describes its "six slots". I'm not folding the class into MutableStateHolder. It adds the public source field, which PromoStateMapper reads through, and it has the no-arg and initial-value constructors that the LazyState factories and StateFlows.lazyState depend on. Merging it into the parent would change the API rather than just its name. This is a plain rename: the class moves to its new name, and every cast, constructor call and method reference follows.

The rename has to reach every place that uses the class. That includes the casts in this file and in PromoStateMapper, the mapTo targets in OwnerMapper and SourceMapper, and StateFlows.derivedState and lazyState. It also includes the LazyHolder2::new references in FavoriteState, the addingEvent field in EditCouponViewModel, and the casts in StateMappersTest. The casts name the class directly, so a reference I miss would name a class that no longer exists and fail to compile. Searching the whole project for the old name is still worthwhile, though compiling will catch it too.

No behaviour should change, so the existing tests are what matter. StateMappersTest should keep asserting that the derived userState holds "user 1", then null after a missing-user event, and that accountState holds 7L, now going through the new type. A test of this favourites branch would be worth having. It should check that an ErrorResult in listA or listB produces empty slots, and that merge receives the items in the set-then-read order.